The family list page widget no longer lines up with the rest of the app. It calls the refresh layout through short, unclear method names, stores the family list through a different app controller method than the family list fragment uses, and imports the family list view interface from an older package. It probably does not build, and pull-to-refresh may not behave as it does elsewhere. It should enable refresh, disable load-more, stop the spinner when data arrives, and share the family list data the same way as the other family and video screens.

Today the widget implements `FamilyListView` from the `family` package, while `CompleteCallback`, `GroupChatAdapter` and `MemberAdapter` come from `app.family`. It drives `SmartRefreshLayout` through `F(true)`, `a(false)`, `I(this)` and `s()`. The names give no hint of what each call does. I read them from where they sit. `F` and `a` run at setup, `I(this)` registers the widget as a listener, and `s()` runs when a request ends. So they mean enable refresh, disable load-more, set the refresh listener, and finish the refresh. `P2pVideoWidget` and `FamilyListFragment` make the same calls at the same points, and I am moving those to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. This widget should match them.

The cache write is the other mismatch. The widget calls `saveCache("family_list", p)`. The fragment writes the same key through `putData`, and the video widget uses `h` for its own key, and I am moving both to `putTempData`. Any reader of "family_list" probably expects that one store, so I am switching to `putTempData` and keeping the key. The write still happens before `p` is null-checked. I am keeping that order and not changing what gets stored. Whether `putTempData` accepts a null value still needs a look.

The banner lifecycle observer currently gets `getActivity()`. I am passing `mActivity` instead, which is already used for the fragment manager where the tabs are built. The `CircleIndicator` can keep using `getActivity()`, since it only needs a context. I am not trying to unify every context lookup in one pass. The null guards on `smartRefreshLayout` in `onComplete` and `requestDataFinish` stay, because the callback can fire after teardown.

Besides the swaps, the import of `FamilyListView` has to point at `app.family`, and the interface's methods should still match what the widget overrides. A test should check these things: after the layout loads, refresh is enabled and load-more is off; the widget is the refresh listener; `requestDataFinish` and the completion callback both end the spinner without crashing when the layout is null; and a successful load leaves the list readable under "family_list" through the same store the fragment uses.